The account card in the settings section shows three lines: the signed-in user, the server, and when the account last synced. The card reads these from the account state under card-line names, and that state does not expose them. The card cannot compile or show the account until the state provides those lines.

AccountState already carries username, serverUrl and lastSync as public final fields, all set in its constructor. The card code in ComposeSectionLambda's account kind (kind 1) reads title, subtitle and lastSyncTime, and AccountState has no fields by those names. Other code is being brought into line at the same time, such as the theme's typography and colours and ScreenContentFunction, so the gap is in the naming and not in the data.

I add three public final fields and set them in the existing constructor: title from username, subtitle from serverUrl, and lastSyncTime from lastSync. I keep the constructor signature as it is, so existing callers need no change. I also keep the original fields, because other readers probably use them. The copies are fixed at construction, so they cannot drift from the originals. A null username or serverUrl passes through to the new fields unchanged. A test should build an AccountState and check that each card field equals its source value, including a null username.